The ad SDK's loader interfaces are being renamed, so the banner view and the offline reward dialog no longer compile against them. The banner view has to create, clear and show banners through the renamed loader methods. The reward dialog has to obtain its preloader through the renamed factory and type. Refresh, detach and reward behaviour should stay the same as today.

In the banner view, the factory currently builds the loader with createBannerLoader. Before each refresh the view clears the old banner with onAdRefresh and then calls loadBanner with a BannerAdListener, and onDetachedFromWindow calls onAdRefresh again after dropping pending handler messages. In the new SDK surface the factory method is createBannerAdLoader and the loader exposes dismissBanner and showBanner. I am mapping these one to one: onAdRefresh becomes dismissBanner, both on refresh and on detach, and loadBanner becomes showBanner with the same listener. I keep the call order and the rest of the surrounding logic as they are, including the null check on detach and lastLoadTime being set before the load. A deeper rework of the refresh flow would be a separate task.

OfflineWalkDialog changes with it. AdPreloader and getPreloader become BaseAdAdapter and createAdPreloader, and PreloadCallback now lives on BaseAdAdapter. Other callers of the old names probably exist and still need a look. A test should check that a refresh dismisses the old banner before it shows the new one, and that detaching dismisses it.